The class that holds the registered ad id groups is called RequestBuilder, but it builds no requests. It only stores the groups by name and looks them up. The name misleads readers of the ad code, and it should be renamed to say what the class actually holds.

The registry keeps a static map from group name to AdmobIdGroup. AdManager.init fills it through setIdGroups, and BaseAd.create reads it through getIdGroup. The name RequestBuilder reads as if it were related to AdRequestFactory, which it is not. I am renaming the class to match what it does, a registry of id groups. While I am at it I am tidying the names nearby. AdmobIdGroup's items become unitIds. In BaseAd, the state constants become final, the raw lists become generic, and the confusing id/_id pair becomes nextId/id. Wrapping the old class instead of renaming it would only keep the confusing name around.

The behaviour stays the same. The rename is the only change to the registry, and it keeps its private constructor and its static methods. Every caller has to move to the new name, including AdsTest, which seeds the groups directly before calling BaseAd.create. I should search for any other users of RequestBuilder or getItems. The existing test still pins the lookup rules: an unknown name returns null, an EMPTY group returns null, and a group with an out-of-range type is ignored.